When the panel is open with no user's page on top, pressing Back does nothing in the panel and falls through to whatever the host does. Back should close the open panel itself, the same way a user page is closed first when one is showing.

Right now onBackPressed in PanelPresenter handles only one case. If shownUser is set, it calls closeUser and returns true. Otherwise it returns false, so the caller treats Back as unhandled even though the panel is still visible. The panel's parent is what slides it up and down, and it is a TransformersViewGroup with a hide method. So the natural fix is to ask panelView's parent to hide and report the press as consumed. I prefer that over adding a separate callback or flag in the presenter, because the parent already owns the show and hide motion.

This relies on panelView always sitting directly inside a TransformersViewGroup. The cast would fail otherwise, so the layout probably needs a look. The caller may also have to stop calling this when the panel is already closed, since the method now always returns true. A test should check that Back with no user hides the panel and returns true, and that with a user shown it still only closes the user page.